The payment password keyboard keeps the view for the digit 6 in a field called `sexKey`. The name is a misspelling that reads badly and makes the code harder to follow next to `fiveKey`, `sevenKey` and the other digit keys. The field should have a name that matches its siblings and says it is the six key. Behaviour must not change: the key must still be found, wired up and handled as the digit 6.

Right now the class declares the field `sexKey`. It looks the field up by the layout id `pay_keyboard_sex`, registers `this` as its click listener, and in `onClick` maps it to `handleKey(KeypadKey.sex)`. The field is private, so renaming it to `sixKey` only touches the declaration, the `findViewById` assignment, the listener registration and the branch in `onClick`. Nothing outside this class can refer to it. I am keeping the rename to the Java field. The layout id `pay_keyboard_sex` and the enum constant `KeypadKey.sex` carry the same misspelling, but renaming them means editing the layout XML and every user of the enum, and whatever reads that enum value may need a look first. So for now the field becomes `sixKey` and still reads `R.id.pay_keyboard_sex` and dispatches `KeypadKey.sex`. The mix of names is a little awkward but keeps this change small. Those can be renamed later in a separate, coordinated change.

The main risk is missing one of the four references, which would be a compile error rather than a silent bug. A check worth pinning down is that pressing the 6 key still produces the digit 6 through `handleKey`. Ideally the check also confirms the other digit branches in `onClick` keep their order and mapping, since the rename sits in the middle of that if/else chain.